The radial gradient config only reads center coordinates and a radius scale from the server, so a backend cannot give the gradient an explicit radius or size it relative to the drawn view's height or width. Gradients that need a fixed or proportional radius cannot be described today.

RadialGradientConfig is a Gson data class implementing GradientData and Serializable. Today it carries centerY and radiusScale, plus whatever sits above those in the class, all nullable with null defaults. There is no way to express an absolute radius, or a radius tied to the dimensions the gradient is drawn into. I'll add three optional fields. One is radius, an Int for the radius itself. The other two are radiusHeightFactor and radiusWidthFactor, Floats giving fractions of the drawn height or width. Each gets @SerializedName and @Expose so Gson picks it up. Keeping them nullable with null defaults means existing payloads parse unchanged.

I'm documenting that the height factor wins over the width factor when both are sent. The code that builds the drawable from this config still needs a look to apply that order and to decide how an explicit radius ranks against the factors and radiusScale. A test should show that each new key deserializes, and that a payload without them leaves them null.